The gift adapter in the conversation gift picker binds its rows through a view holder called YTRNanismWitherEquatorialHolder. That name says nothing about its job, so anyone reading the adapter has to open the holder to learn that it shows a gift row. Give the holder a name that says it belongs to the conversation gift list, so the adapter reads plainly. How the rows look and behave stays the same.

Today ConversationGiftAdapter inflates ytr_rhodoplast_charbroil_adapter in onCreateViewHolder and wraps it in YTRNanismWitherEquatorialHolder. onBindViewHolder casts the holder to that type and calls showConversation_Gift_Popwindows_AdapterHolder with the bean, the position, giftOnclickListener and the selected index. The name is unclear. The holder's job is to bind a gift's thumbnail, price and name, highlight the selected row and forward clicks, so I am naming it ConversationGiftHolder to match the adapter. It stays in the same adapterclass package, keeps the same constructor and keeps the same bind method. The adapter only needs its import, the construction and the cast updated. I am leaving the bind method name and the layout resource alone to keep this a pure rename. Renaming them would spread into more files.

The old holder class has to go, or be replaced by the new file. Any other reference to YTRNanismWitherEquatorialHolder elsewhere in the project still needs a search and an update. A good check is that the gift list still binds: the selected position gets the highlight drawable, the other rows have no background, and a click reports the position captured at bind time.